The generic dictionary lookup in OfflineResourceManager, getDicModleJonArray, uses local names that refer to contacts. The method is shared by every dictionary, so the names mislead readers into thinking it handles contact data only. The names should describe what the method really handles, with behaviour exactly unchanged. This belongs to a wider pass across the module that cleans up confusing local names.

getDicModleJonArray takes a dictionary name and walks the list from getPattenDicArray. It stops at the first DicModel whose getDicName equals that name. It then copies each entry of that model's getDicContentArr into a new JSONArray and returns it. If no model matches, or an exception is thrown, it returns an empty array. The locals are named contactsNameJsonArray and contactDicModel, which are probably left over from a contacts-only first version. Nothing in the method is tied to contacts, so the names now get in the way of reading it.

I'll rename them to dicContentJsonArray and matchedDicModel and leave the method's name, signature and logic alone. The misspelled method name is tempting to fix too, but renaming it would touch its callers, so it stays out of this pass. Since the locals are private, nothing else needs to change. Existing tests, if any, should still pass unchanged. Any check should confirm three things: a match returns its content in order, an unknown name gives an empty array, and only the first of duplicate names is used.